The profile sheet still takes the old `UserAccount` for the signed-in user. Everything else now treats the logged-in user as an `AuthSession`, so callers have to keep converting or holding both. The sheet also relies on its own private click-callback class for opening the photo picker and clearing the birthday. This duplicates the shared state-setting callback that other screens use. The sheet should take the session directly and use the shared callback. Picker and birthday behaviour, and the avatar and name display, must stay exactly as they are.

Today `ProfileSheet` stores a `UserAccount` in `userProfile`, receives it as the third constructor argument, and reads `avatarUrl()` from it when it lays out the header. The sheet also builds two remembered callbacks through `SheetStateAction`. Tag 0 is bound to `photoPickerState` and runs from the row's clickable. Tag 1 is bound to the birthday state for clearing it. `StateSetter` is already imported in this file but is not used for either one. The voice chat components follow the same pattern with their own `SelectionAction`, tags 4 and 5 for dismiss and close. So the codebase probably keeps several near-identical "set this state" classes that differ only in name.

I'm switching the field, the constructor parameter and the local `profile` variable to `AuthSession`, and keeping the name `userProfile` so the rest of the composable body is untouched. The only member the sheet calls on it here is `avatarUrl()`, so I need to confirm `AuthSession` exposes that with the same meaning. I also have to look at any other reads of `userProfile` in parts of the body I haven't checked. The constructor comment warns that eleven positional arguments are passed and that the seven `R.X_2` states share a type. Only the third parameter changes type, so every caller fails to compile until it passes a session, which flushes them all out. I keep the order identical so none of the state arguments shift.

For the callbacks, I replace `SheetStateAction` with `StateSetter` and keep the same tag values and captured state. Reusing the shared class is better than keeping a per-screen copy, but it only works if `StateSetter`'s tag 0 and tag 1 do what the old class did. I need to check its dispatch for those tags, and for 4 and 5 on the voice chat side. The remembered-once behaviour stays the same: the object is still created only when the composer slot is empty. The birthday branch still assigns `birthdayRef` on both paths.

A test should show three things. Tapping the photo row flips `photoPickerState`. The clear action resets the birthday state. The header shows the session's avatar URL. Recomposition should reuse the same callback instances.